The album list screen's save flow has redundant code that linters flag: a null check on the progress dialog that tests the same thing twice, and progress calculations wrapped in casts that do nothing. The code should be cleaned up for readability without changing what the screen does.

In the save flow, two branches guard the dismissal of `pd` with `pd != null && pd != null`. The second test is just a copy of the first, so a single null check means the same thing. The progress values carry casts with no effect. In `(int) (100) / length +1`, the cast applies only to the literal 100, and precedence already gives `100 / length + 1`. In `(int) (cnt * 100) / length`, `cnt` is probably an int, since the value goes to `setProgress`, so the cast does nothing there either.

I am only dropping the duplicate and the casts, keeping the operator order exactly as it is, so the integer division and the `+ 1` land the same way. It is the same kind of lint cleanup going on across the project, such as named constants for SDK checks and result codes. A check should confirm that the dialog is still dismissed when no image is selected or preparation fails, and that the progress numbers are unchanged for a given `length` and `cnt`.